The composable lambdas in the studio screen content, and several sibling screen lambdas, cast the incoming composer to the concrete implementation class. They then reach into its internals: the inserting field, the compound key hash field, an end(false) call, a changedInt helper and a local-map accessor. That ties the screens to one runtime implementation and breaks whenever those internals shift. The screens should work only through the public composer interface, with the same group structure, skipping behaviour and node emission as today. Nothing a user sees should change.

Each branch of invoke in StudioScreenContent takes the composer argument and casts it to ComposerImpl. Everything after that uses implementation details. Groups opened with startReplaceGroup are closed with end(false). Node emission reads the compoundKeyHash field, calls currentLocalMap() and checks the inserting field. The index change check calls changedInt. The remember sentinel is held as a ComposerEmpty typed local. None of these are part of the runtime's public Composer interface, so the code depends on internals that can be renamed or hidden at any time.

The fix is to cast to androidx.compose.runtime.Composer and switch each call to its public counterpart. Every startReplaceGroup gets a matching endReplaceGroup. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the inserting check from getInserting(). changedInt(index) becomes changed(index). I could add a thin wrapper around ComposerImpl that forwards to these internals, but that keeps the internal dependency and only hides it. Switching the declared type to the interface instead makes the compiler reject any leftover internal access, and that is what I want.

The awkward part is shouldExecute, which is called in the content body and again in the per-option branch. The current calls pass the force bit first and the changed boolean second. The target signature takes the boolean first and the int second. I have to swap every call site, not just retype the receiver. If I miss a swap, the call either fails to compile or, with the wrong mapping, a body runs or skips when it should not. The masks stay as they are: 0x81 against 128 in the content body, 0x91 against 144 in the per-option body, and the earlier 0x30 step that ORs in 32 or 16. Only the way the result is passed changes.

Nesting needs care. In the loading-indicator path an inner replace group opens and closes inside an outer one, and both branches of the if close their own group before the outer close. Each end(false) that closes a replace group has to become endReplaceGroup() one for one. Otherwise the slot table goes out of balance, and that only shows up at recomposition. The ComposerDefaults.EMPTY local becomes a plain Object, because it is only used in identity comparisons against rememberedValue(). Calls such as startReusableNode, createNode and useNode keep their names on the interface.

The same pattern is in the sibling screen lambdas: print status, date picker and camera preview. They also swap shouldExecute arguments, use the public key-hash and local-map getters, and replace their own end(false) calls. These need the same treatment, and I should search the rest of the project for ComposerImpl casts and the remaining internal accessors.

For tests, I want a composition test that toggles the loading flag in the studio screen and checks that the indicator appears and disappears without group-mismatch errors. Another should recompose the per-option body with an unchanged index and confirm it skips, then with a changed index and confirm it runs. A third should check that the store sheet shows when storeVisible is set, when tokenPacksOnly is set, and hides when both are false. Node creation on first composition, with reuse afterwards, should also stay intact.